Several view and parameter names in the data-pack purchase screen say something other than what they hold. The TextView that shows the data-pack name is called `impotText`, which reads like a tax or import field. The other purchase fragment and the two data-pack list adapters call the same kind of view `taxText`. `setSubmitEnabled` takes a `count` argument that is really an on/off state. The network callbacks name their payload `object`. I want these names to match their meaning and be consistent across these classes, so the purchase flow is easier to read and change. Nothing the user sees or does should change.

Today the fragment keeps a TextView field `impotText`, found through `R.id.datatime_impot`. It is coloured with `R.color.topupRoam` and then filled with `getDatapackName()` from either `MainActivity.datapackBean` or `MainActivity.datePackModel`. So it is a name label and has nothing to do with tax. `setSubmitEnabled(int count)` treats 0 as "disable and switch to the `bg_foucs` background" and any other value as enable. Its own doc comment already describes the argument as an on/off value, not a count. `onSuccess(int requestCode, String object)` and `onFailure(int requestCode, Object object, String errMsg)` use the name `object` for a raw response string in one and an error payload in the other. That blurs what each branch of the `requestCode` switch is parsing.

The problem is only with naming. Readers who meet `impotText` or `taxText` have to trace each `setText` call to learn what the field holds. "count" suggests arithmetic that never happens. I am renaming the fields to `nameText`, the argument to `state`, and the payloads to `result` and `error`. The sibling purchase fragment and both data-pack adapters use `taxText` for the same role. I am bringing them to `nameText` in the same pass so that one search finds every pack-name label. The adapters' `selectedItem` is also misleading: their own comments say it is overwritten on every bind and is the last item bound, not the user's pick. It becomes `boundItem`.

I am deliberately leaving the layout ids as they are: `datatime_impot`, `transversion_impot` and `topup_impot`. Renaming them would mean editing the XML layouts and any other code that looks them up, and I would rather keep this change limited to Java identifiers with no resource churn. The odd id spelling stays for now and can be tidied separately. For the same reason I am not changing the 0/1 int contract of `setSubmitEnabled` to a boolean. Callers in the `onSuccess` and `onFailure` paths pass `1`, and there are probably more callers. Changing the type would be a behavioural refactor, not a rename.

There are a few things to be careful about. In `onSuccess` the new parameter name `result` must not shadow or collide with a local or field. There is already a local `response` and a field `transferResult`, and I need to confirm no local named `result` exists further down the switch. In `onFailure`, the forwarding call to `super.onFailure` has to pass the renamed `error`, or it will not compile. Each place that reads the payload must keep its exact logic. That covers the empty-body check treated as success, `gson.fromJson` into `JsonModel` or `ChildrenUserModel`, `parseLoginResponse`, and `parseUserResponse`. Only the identifier changes.

Other classes also need the matching edits: the other purchase fragment's `showTopUpInfo` and `showDataPackInfo`, and both adapters' view holders and `bindHolder`. The doc comment on that fragment's submit toggle should say "state" as well. I still need to grep the whole project for `impotText`, `taxText` and `selectedItem`, since further files may share the pattern. I also need to check that nothing reflects on these names, though for private fields that is unlikely.

Because behaviour must stay identical, the important check is that everything compiles and existing flows still work. A test should pin down two things. First, `setSubmitEnabled(0)` disables the submit view and any non-zero value enables it. Second, after data-pack info loads, the label found by `R.id.datatime_impot` shows the pack name in the roaming colour. For the callbacks, feeding `onSuccess` an empty string for the purchase request should still produce the success path and its message. A `JsonModel` with a refusal code should still keep `phonetmp` for retry.